The about-us screen no longer fits the rest of the app. It calls its null checks through a helper class that the other screens are moving away from, in favour of the standard Kotlin runtime checks. Its click handler also reads two link fields, for rows 6 and 7, that the activity does not declare. The screen should build against the same runtime checks as the other screens, and those two rows should open the developer YouTube link and the YouTube link.

Right now the constructor fills the public final link fields: youtubeUrl, facebookUrl, telegramUrl, devYoutubeUrl and probably the others. The binding getter returns questionPaperBinding, or calls KotlinChecks.throwUninitializedPropertyAccessException("binding") and then throw null. openLink calls KotlinChecks.checkNotNullParameter(link, "link") before it starts a VIEW intent. Other listeners and fragments are changing these calls to kotlin.jvm.internal.Intrinsics, so I switch both calls here and the import with them. The messages stay "binding" and "link".

AboutUsClickListener reads the targets for rows 6 and 7 under the names devWAUrl and tAUrl. I could rename those reads in the listener to devYoutubeUrl and youtubeUrl. Instead I add two public final aliases to the activity, set in the constructor after the originals are assigned, so they copy the finished values. That keeps the listener as it is. I still need to check the listener to confirm which row reads which name, and that nothing else expects different values under them. The aliases are final and set once, so they cannot drift. A test should click rows 6 and 7 and confirm that the intents carry the developer YouTube URL and the YouTube URL. It should also check that reading the binding before it is set still fails naming "binding", and that openLink with null fails naming "link".